The order screen has two defects. When the order network request fails, the progress dialog stays on screen and the user gets no feedback. And the static reference to the current order screen is never released after that screen is destroyed. The dialog should close, the user should see a retry message, and the reference should stop pointing at a dead activity.

Right now the QNet request in this activity only has a success callback, and that callback is the only place the progressdialog gets dismissed. If the network call fails, nothing reacts, so the dialog spins forever and the user is stuck. I'll pass a QNet.ErrorListener as the second argument. It dismisses progressdialog only if it is non-null and showing, then shows a toast asking the user to retry. I still need to confirm that QNet's request method has an overload that takes an error listener and that VolleyError is imported.

The static OrderAty_2 is set in onCreate and never cleared, so it holds a destroyed Activity. I'll override onDestroy to null it, but only when it still equals this. Otherwise a newer instance created before the old one is destroyed would be wiped out. The field's doc comment needs to describe the new lifecycle. Callers that use OrderAty_2 probably need a null check, and I should look at them. A test should cover two things: an error response dismisses the dialog, and destroying an older instance leaves the newer reference intact.